The order card's payment button reads "Pay with M-Pesa", while the parcel card offers the same action as "Resume M-Pesa payment". Button labels are spelled out in several places and drift apart. The same action should carry the same wording on every screen.

Today ModifierDefaults builds its labels with a private buttonLabel helper that hard-codes "Pay with M-Pesa", "Mark in transit" and "Back". ParcelButtonContent has its own near-identical helper that hard-codes "Resume M-Pesa payment" and "Cancel request". The two cards therefore disagree on the payment wording. I am routing both paymentContent entries through the same ActionLambda kind 10, which ParcelButtonContent's doc already names as its label source. That removes both private helpers. The shared source wins over editing one literal, because a literal would just drift again.

The order card then reads "Resume M-Pesa payment". The orders test must click that text after the busy wait before it waits for currentPayment(). The markPaid, refresh and cancel flow after it stays unchanged. The test should pin down that the order card shows the shared label and that clicking it still starts a payment. I still need to check that no other test looks up "Pay with M-Pesa".